Across the activities, local variables carry throwaway or cryptic names such as shif, kywo, intents, object1, n/p/d and msmode. That makes the navigation and form-handling code hard to read and review. I want these renamed to descriptive names, with no change in behaviour.

In Homes, the click listener on hfive builds an Intent to Comptes and names it shif. It fills DATANOM, DATAPAYS, DATAPHONE, DATAVILLE and DATAPART from localeApi, then starts the activity. The name says nothing about what the variable holds. The same pattern repeats in WelOne, WelTwo, BanqueRetrait and BanqueDepot (kywo) and in Login (intents, object1, n/p/d). I am renaming them to intent, nom, phone, ville, clickedItem, dialog and so on, because these read naturally and match the French field names already in use.

This is a pure rename, so the extra keys, their values and the target activities must stay exactly as they are. Inside a lambda, intent shadows the Activity's inherited intent property, but only within that listener, so it is fine. Other files get similar tidying. In BanqueDepot the bank alias is inlined, and in Verify a trailing toString() on getParamNotify() goes away, which I still need to check against how prm is used. I don't need new tests. I'll rebuild and run the existing navigation flows to confirm that Comptes still receives the same extras.